The quest tile in the quest list crashes when a quest comes back from the server with a mastery whose color is missing, or with no element letter. In those cases the tile should still render with its fallback background and simply leave the initial unchanged, rather than taking down the screen over incomplete quest data.

In SBQuestItem the tile colours itself by checking quest.getMastery() != null and then calling getMastery().getColor().isEmpty(). Only the mastery object is null-checked, so a mastery whose color field is null throws a NullPointerException. This happens in both branches that pick the mastery color. Separately, in the else branch that sets the sb_completed_quest background, quest.getElement().toUpperCase() runs with no guard, so a null element crashes there too. I'll add a null check on the color before isEmpty() in both mastery checks, and wrap that element call in a null check. The background still falls through to the existing behaviour. I considered normalising nulls to empty strings in the model, but keeping the fix inside the view is local and doesn't require reasoning about other callers.

There is a separate element guard in the later branch that appears to be an if, but I should confirm its condition covers null. Color.parseColor can still throw on a malformed non-empty string, as the comment notes. I'm leaving that as it is. Tests should bind quests with a null mastery color, an empty one, and a null element, and assert that binding doesn't throw.